The bet-cancellation screen's view model no longer builds against the current shared base view model. It needs to be brought back in line so the cancel flow compiles and behaves as before. Accepted cancellations and refusals returned inside a successful response should both still reach the screen correctly.

Today TelmeVelViewModel extends SimpleBaseViewModel with a single state type and passes its TelmeVelViewState through a parameter named initialState. The base class now probably takes a second type parameter, likely for one-shot events, and calls that argument initialViewState. This screen has no such events, so I pass Unit rather than inventing an event type. In the ok branch I read result.value as the receipt and then its error field. The value now probably comes back with a broader type, so I narrow it to BetCanceled before reading error. A safe cast or a `when` would avoid a crash if another type ever arrives. But the use case should only succeed with a BetCanceled here, so I use a plain cast and let a mismatch fail loudly. Narrowing the use case's own result type might be cleaner later.

Other pieces move along with this. The composable should call viewModel::onAction and the viewStatesAsState extension. It should also switch on the CancelViewState branches. TelmeVelAnalytics has to lose internal, probably because the public constructor exposes it. A test should pin down three cases. An ok result with a null error takes the success path. An ok result whose receipt carries an error still takes the refusal handling, not the success path. Once a result arrives, the pending bet is cleared, so a later confirm sends nothing.